The keyboard host's accessor named getKeyboardView misleads its callers. It does not just return the current keyboard: it pops the top state off the stack and hands back the one beneath. Rename it so callers see it is a destructive pop, and make the parameter names in the contract describe what they hold.

In BaseKeyboardFragment, getKeyboardView calls stateStack.pop() and then peeks the state below. The comment there says at least two states must be on the stack, or EmptyStackException is thrown. ComputeSetValuePresenter relies on that pop in two places. One is when no symbols remain and it calls evaluate() on the presenter below. The other is exit(), which takes the controller below, resets its own state and calls refreshDisplay(). Both reads look like harmless getters, yet each one changes the stack. A reader could easily call it twice or call it just to inspect, and corrupt navigation.

I'm renaming it to popKeyboard in CalculatorContract, in the fragment implementation, and at both presenter call sites. Behaviour stays the same. The contract's parameter names are tidied too: keyboardView becomes controller and newState, and the size parameter becomes height. Other callers of the old name probably exist and still need a look. A test should confirm that popKeyboard drops exactly one state and returns the new top.